The HTTP client manager configures its OkHttp builder through calls named a, b, c, u and d, whose meaning is unclear and which probably do not resolve against the OkHttp builder, client and dispatcher methods. The RxJava retry helper has the same kind of calls, n and b. It is hard to tell which call sets which timeout, which adds an interceptor and which cancels requests, and the module probably does not build cleanly against the libraries. The calls should use the libraries' real method names while keeping every timeout, interceptor, SSL setting and the cancel behaviour exactly as they are.

The manager keeps one shared OkHttpClient.Builder and one cached OkHttpClient. getClientBuilder builds the builder lazily. It applies the default SslConfig holder, three timeouts, a logging interceptor whose level depends on AppConfig.isDebugMode(), the cache from CacheInterceptor, and two network interceptors. The other methods, apart from cancelAllRequests, either add to that shared builder and build a client, or build a standalone client with timeouts only. Every configuration step goes through a one-letter method, so the code says nothing about what it does.

I can work out each mapping from the arguments and constants at each call site. The two-argument call that takes a socket factory and a trust manager is sslSocketFactory. a, b and c with a long and a TimeUnit take CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, so they are connectTimeout, readTimeout and writeTimeout. The setter names setConnectTimeout, setReadTimeout and setWriteTimeout agree with that. The single-argument a taking an Interceptor is addInterceptor. b() returns a list that .add is called on, next to a comment about NetworkMaxAgeInterceptor being registered before CacheInterceptor, so it is networkInterceptors(). In cancelAllRequests, u().d() on the client is dispatcher().cancelAll(). The retry helper follows the same reasoning. attempts.n takes a Func1 returning an Observable, so it is flatMap. Observable.b with a delay and a unit is timer.

I only rename calls and leave the structure of the class alone. The code might suggest tidying the two networkInterceptors().add calls into addNetworkInterceptor, or folding the duplicate timeout calls in getClient into the builder setup. Either would work, and the duplicate timeouts in getClient only reapply the constants: every setter also rebuilds the cached client, so getClient never builds over a value set through setConnectTimeout, setReadTimeout or setWriteTimeout. Even so, I keep the change a one-to-one rename so that ordering and side effects stay exactly the same.

Some details have to stay intact. The two network interceptors keep their order, NetworkMaxAgeInterceptor first. createClientWithInterceptors keeps reassigning the static clientBuilder and adding to it, so interceptors still pile up on the shared builder across calls. createSslClient still returns a client without replacing the cached one. The standalone builder still sets only the three timeouts. cancelAllRequests still does nothing when no client has been cached. In the retry helper, retryCount is still incremented before the comparison with maxRetries, so with maxRetries 3 the 4th failure becomes an error.

Other call sites in the module may use the same short names on OkHttp or RxJava types, and those still need a look. I also need to check that the SslConfig holder fields, sslSocketFactory and trustManager, match the names used here.

A test should build clients through getClient, createClientWithInterceptor and the standalone builder. It should check that the connect, read and write timeouts match the constants, that the network interceptor list holds NetworkMaxAgeInterceptor before CacheInterceptor, and that setReadTimeout changes only the read timeout on the rebuilt client. It should call cancelAllRequests before any client exists and check that nothing happens. For the retry helper, it should check that three failures each lead to a delayed emission and that the fourth is passed on as an error.